The lock-out/tag-out screen misbehaves in three situations. If NFC was off when the screen started, resuming it still tries to turn on NFC card reading, with no pending intent prepared for it. When a card lookup reply arrives while the screen is paused, card reading gets switched back on for a screen that is not in front. After a photo upload fails and a new photo is taken, the stale path stays in the photo list next to the new one, even though the screen only holds one photo. All three should be handled cleanly.

Today onResume calls nfcAdapter.enableForegroundDispatch whenever nfcAdapter is non-null, with null filters and tech lists. I infer from context that pendingIntent only gets set when NFC is on at start. If so, an adapter that exists while NFC is off leaves pendingIntent null, and the call goes out anyway. GetEmpNameByNFCIDCallback also re-enables dispatch unconditionally after each lookup. That reply is asynchronous, so it can land after onPause has run. Dispatch would then be turned on for a paused activity, which goes against the rule that dispatch is live only while resumed.

For onResume I'll extend the guard to require pendingIntent != null. This matches the intent that dispatch starts only when NFC was on at startup. In the callback I'll check getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED) and leave re-enabling to onResume otherwise. That needs the androidx Lifecycle import. I prefer the lifecycle check over a hand-kept resumed flag. The framework already tracks this state, and a flag could drift from it. One open question is whether the callback can run while nfcAdapter or pendingIntent is null. The callback presumably only fires after a tag was dispatched, so probably not, but I still need to confirm that.

For the photo, the camera result adds the path to photoList before uploading, and the grid shows it only after UploadImgCallback. A failed upload leaves that path behind, so the next capture appends a second entry. The grid holds one photo, so I'll clear photoList before adding the new path. I also need to check the gallery path and the delete handling for the same assumption.

Tests should pin down several things. onResume with NFC off must not enable dispatch. A lookup reply delivered while paused must not enable it, and one delivered while resumed must. After a failed upload followed by a retake, photoList must contain exactly one path.